The sponsor rows in the timeline list get their tap handling from a single-purpose click class. Other list adapters are moving to one shared multi-action click handler. Sponsor rows should go through that same shared handler, so row clicks are handled in one place and taps on sponsors keep working the same way.

Right now SponsorAdapter.onCreateViewHolder builds a SponsorRowClick around the adapter and passes it into the holder. ItemViewHolder's constructor takes that exact SponsorRowClick type. The shortcut adapters are switching to MultiActionLambda with a case number and the adapter: ShortcutAdapter uses 17 and ShortcutItemAdapter uses 4. Sponsors should follow the same pattern. I'll construct MultiActionLambda(18, this) and swap the import. ItemViewHolder's parameter has to take MultiActionLambda at the same time, or the call won't compile. Any other place that constructs ItemViewHolder needs a check, ReplayPassingAdapter for example.

I'm reusing the shared dispatcher rather than keeping a second class next to it, because then every row click goes through one path. The risk is choosing the wrong case. Case 18 has to do exactly what SponsorRowClick did, presumably looking up the sponsor at the holder's position and calling the adapter's click callback. A test should tap a sponsor row and confirm that callback gets the right Sponsor. It should also check a stale or out-of-range position, probably NO_POSITION.